The ad requests that AdViewManager builds from article ad positions and from TalraZo native ad infos pass the wrong placement identifiers. They should carry the Jmty-specific ad placement ID, and for article positions the model's own id. Otherwise ads load against the wrong slots or report under the wrong placements.

Right now addAdsFromArticles calls createAdView with getDisplayAdId() and getAdPlacementId() from each AdPositionModel. addAdsFromInfos passes nativeAdInfo.getId() and getAdPlacementId() from each TalraZoNative. The placement argument in both paths should be the Jmty-specific placement, so I switch both to getJmtyAdPlacementId(). In the article path I also use model.getId() in place of getDisplayAdId(), which lines it up with the infos path, where the id already comes from getId(). The unit name and the rest of createAdView stay as they are.

Both accessors need to exist on AdPositionModel and TalraZoNative, and I still need to check how those models get the values from the response. If the plain getAdPlacementId or getDisplayAdId become unused, I should check for other callers before removing them. A test should feed each method a list of models and assert that every request in the returned AdgRequestList carries the id and the Jmty placement ID, including the case where the Jmty placement is absent or empty.